The fragment binding classes, such as the one for the ZalvoTor tracker list, do not find and cast their views through ButterKnife. They use a separate ViewBindingUtils helper, and that helper is imported from two different packages: `binding` in most classes and `viewbinding` in the calendar one. Keeping two copies of the same helper invites drift in how missing or wrongly typed views are reported. All of these binding classes should use ButterKnife's own view lookup and cast helper, so there is one shared behaviour. Field binding, click wiring and error descriptions should stay exactly as they are.

In the constructor of ZalvoTorListFragment_ViewBinding, each required view is fetched with ViewBindingUtils.findRequiredView(source, id, description). It is then cast with ViewBindingUtils.castView(view, id, description, type) into NestedScrollView, TextView, RecyclerView or Group fields on the target. The no-network warning is assigned as a plain View without a cast. The root layout is looked up with the description "method 'onButtonClick'", stored in rootLayout, and given a ListRootClickListener. The class already implements butterknife.Unbinder, so ButterKnife is a dependency here whatever happens to the helper.

The problem is the helper itself. This file imports it from `binding`, and so do several siblings: ZalvoTorDogListFragment, TrackLengthsFragment, and the two conversation fragments. CalendarFragment_ViewBinding imports it from `viewbinding`. So either two classes with the same role exist, or one of the imports points somewhere the others don't. ButterKnife ships butterknife.internal.Utils, and the call sites use it with the same method names and argument order: findRequiredView(View, int, String) and castView(View, int, String, Class). Moving every binding class onto Utils removes the duplication without touching any argument.

I could instead merge the two ViewBindingUtils copies into one package and keep them. That still leaves a private copy of logic the library already maintains, and it ties error wording to our code rather than to the Unbinder contract these classes follow. One real cost is that Utils sits in an `internal` package, so it is not a promised public API. A ButterKnife upgrade could move it, and I should keep that in mind when bumping the version. Since every call site here matches its signatures exactly, I accept that risk.

For this file the work is the import swap plus the prefix change on every lookup and cast. Each id, description string and target class stays exactly as it is, because the description is what names the field or method in any error the lookup or cast raises. The no-network warning must stay uncast, since the fragment only toggles its visibility and looks up a child in it. The rootLayout reference and the click listener wiring must also stay, because unbind probably depends on rootLayout to detach the listener. The explanatory comments stay as they are. I won't touch unbind.

Beyond this file, the same substitution has to reach the other binding classes that use the helper, including the calendar one with the `viewbinding` import. After that I need to search the project for any remaining references to ViewBindingUtils in either package. Only once none remain can the helper classes be deleted. Whether ButterKnife's Utils words its exceptions the same way as our helper still needs a look, in case anything matches on message text.

A test should inflate each affected fragment layout and construct the binding. It should assert that every field is non-null and has the expected type, for example that scrollView is a NestedScrollView and eTrackersGroup is a Group. A click on the root layout should reach onButtonClick on the fragment. With a layout missing a required id, the raised error's message should contain the field description, such as 'scrollView'. With a view of the wrong type at a bound id, the cast error should name that field too. Calling unbind afterwards should leave no listener on the root layout.